The Google Fit settings screen calls the fitness-options builder, the weight data type and the support action bar through short, unclear names such as `b_2`, `DataType.A`, `C(...)`, `v()` and `r(true)`. Nobody can tell from these calls what permissions are requested or what the toolbar setup does. The screen should call the documented Google Fit and AppCompat APIs by their real names, so the code is readable and stays in step with the library it targets.

`requestGoogleFitPermission` builds a permission request through `c.a.b.b.b.b_2` and its nested builder `a_2`. It adds `DataType.A` twice, with access values 0 and 1, then passes the result to `GoogleSignIn.hasPermissions` and `requestPermissions` with request code 12345. From the companion code, `b_2` is clearly `FitnessOptions` and `DataType.A` is `DataType.TYPE_WEIGHT`. In the view setup, `C(toolbar)` is `setSupportActionBar`, `v()` is `getSupportActionBar()` and `r(true)` is `setDisplayHomeAsUpEnabled(true)`. The import fragment and `GoogleFitActivity` are being moved to these same names, and I want this screen to stay consistent with them.

The behaviour must not change. I keep the same weight type, the same 0 and 1 access values and the same request code. I only swap in the fully qualified `FitnessOptions` and its `builder`, `addDataType` and `build` methods, instead of importing a new type here. Other files still need checking for leftover short calls, because anything missed would fail to compile against the real library. A test should pin down two things: the request asks for weight read and write access, and the toolbar is installed as the action bar with the up button enabled.